The achievements screen shows wrong numbers in several places. Today's focus time is read as minutes, though it is stored in seconds like the yearly sum. The yearly minutes figure shows total minutes instead of the remainder after hours. The "total achievements" count repeats this year's count. Records earned earlier today read "0 days ago" instead of "today". Hour labels can flash before there is a full hour. The monthly punch list is updated off the UI thread. All of these should display correctly and consistently.

The fragment hides some hour displays at startup and lets updateUISum and updateUIToday reveal them when there is at least one full hour. Right now only mtvSumZZTimelenHUnit and mtvTodayZZTimelenH start hidden. That leaves the sum hour value and the today hour unit visible before any data arrives, so a bare "h" or an empty number can show up. Both pairs need to start in the same hidden state, which the existing comment already claims.

In updateUIToday the code splits getZzTime() as minutes, with h as the value divided by 60 and m as the value modulo 60. The yearly block, however, divides by 60 twice for hours, so the field is in seconds. CJSumDayEntity probably uses the same unit, given the parallel naming and the yearly treatment, though the day entity's source is worth a quick look. I'll treat today's value as seconds: hours are seconds / 60 / 60 and minutes are seconds / 60 % 60. The yearly block has the opposite bug. Its hours are right, but its minutes are seconds / 60, so 2 h 15 m shows as 135 minutes. It needs the same modulo. I'll also update the doc comment so it states seconds and gives 8100 as the example.

The achievements sentence formats two counts: the total, then this year's. Both currently come from data.getAwardCnt(), so they are always equal. The total belongs to sumDataInfo, which is already in scope in that method. cjTimes keeps its null guard but reads from sumDataInfo, and the yearly argument stays on data.

For the "last earned" text in both the award record and the my-award record loops, dayCount comes from daysBetweenTimestamps. Any result of zero or more goes to the days-ago string, so something earned earlier today reads as 0 days ago. Only a negative count reads as today. I'll count calendar days with DateCalcUtils.calculateDaysDifference, casting the result to int, and treat zero or below as today. A calendar-day count also fixes the case where a record from late yesterday is less than 24 hours old. Elapsed-time counting would call that today, while calendar counting correctly gives 1. Both loops need the identical change so the two lists agree. I'll also fix the inline comment that currently describes the 0-days-ago behaviour.

loadPunchMonthData calls mMonthPunchAdapter.updateData(dataList) inside the background callback and then sends message 1008, and onPostExecute is empty. Replacing an adapter's list from a worker thread while the UI may be reading it is a race. I'll move updateData and sendMessage(1008) into onPostExecute, casting obj to List<PunchMonthRecord> and guarding against null. This only works if the background callback returns dataList, so I need to check that it does and make it return the list if it does not. I'll wrap the cast in a try/catch, matching the style of the rest of the file, and reword the method's doc comment to say the list is replaced in onPostExecute.

For tests, I'd check these cases:
- Today and yearly splits: 8100 seconds gives 2 h 15 m, and 3599 seconds gives 0 h 59 m with the hour views left hidden.
- The achievement sentence shows different totals when the summary and yearly counts differ.
- dayCount: a timestamp from earlier today yields the today text, one from late yesterday yields 1 day ago, and a future-dated entry also yields today.
- The month list: January produces a single entry, and the adapter receives its data on the main thread.